The list-handling code in PitStop and the sibling activities still uses generated placeholder parameter names. Callbacks like onItemClick take arg0, arg1, arg2 and arg3, and doInBackground takes arg0. getView also copies position into a separate final variable, position1, just so the checkbox listener can capture it. This makes it hard to see which value is the row index. The callbacks should use the conventional names (parent, view, position, id, params), and the behaviour must stay exactly the same.

In PitStop, the item click listener stores arg2 in clickPosition and flips the matching _checked entry between "true" and "false". After that it resets the adapter with a new ViewAdapter. getView declares final int position1 = position only so the anonymous OnClickListener on the checkbox can capture it. That listener then writes clickPosition and _checked[position1] and swaps the button drawable. The code works. The readability problem is that arg2 and position1 hide the fact that both are simply the row position.

I'm renaming the onItemClick parameters to parent, view, position and id, and the doInBackground varargs to params. In getView I'm marking the position parameter final and deleting position1, so the listener captures position directly. Capturing the parameter is fine because it is now final, and no other code in getView changes. A new local named view inside onItemClick would clash with the renamed parameter. There isn't one here: the local named view lives in getView, which is a separate scope. I'm doing the same renaming in RouteActionActivity, POIActionActivity, LeaderBoard_Running and wikiListActivity so all the list screens read alike. POIActionActivity also gets small cleanups so getView returns its inflated view directly.

Nothing about behaviour should change. Toggling a row or a checkbox has to set clickPosition and the _checked entry for that same index as before, and the drawable swap must stay tied to checkBox.isChecked(). A test should tap each row and each checkbox and confirm the right _checked index flips. It should also confirm that the request made in doInBackground still goes to the same URL.